Marks that a teacher enters while offline have no test showing they reach the server when connectivity returns. The user is told they will be submitted later, but nothing confirms it. We want coverage for the whole flow: offline submit, nothing sent, then the marks arrive after reconnection.

When a teacher fills the marks form for "Maths Unit Test 2" and taps Submit_attendance without a network, the app shows the "NO internet" dialog with the message that submission will happen once the connection returns. What needs pinning down is that the work is really queued and then delivered, which probably happens through NetworkStateReciver's CONNECTIVITY_CHANGE handling. A test that only checks the dialog would not catch a queue that silently drops the job.

I'll write j6 using the shared SendingJobsTest helpers so it matches the attendance, assignment and notice cases. Those helpers are network(false), tapMenu, sync, and a new networkBack that sends the connectivity broadcast and then runs the sync it starts. Before reconnection the server must have no mark for student 42, and afterwards the score must be "18". That catches both early sending and never sending.